MainActivity leaks resources once it is closed. Its phone-call listener stays registered with the telephony service after the activity finishes, and every new round from genrate() creates a fresh banner ad without disposing of the previous one. Over repeated games and relaunches this holds old activities and ad views in memory and keeps callbacks firing. When the activity goes away, both should be released cleanly.

In onCreate the activity calls mTelephonyMgr.listen(new TeleListener(), LISTEN_CALL_STATE) with a fresh TeleListener instance it never keeps. That means it can never unregister, because listen(..., LISTEN_NONE) needs the same listener object. So I'll hold the listener in a field, teleListener, pass that field when registering, and override onDestroy to call listen(teleListener, LISTEN_NONE) before super.onDestroy(). I'm not moving registration into onResume/onPause. Call-state handling probably has to keep working while the activity is paused, for example when an incoming call pauses the game, so pairing with onCreate/onDestroy is right.

genrate() assigns adView = new AdView(this) each round and drops the old one, so I'll destroy any existing adView first, guarded against null on the first call. onDestroy also destroys adView. That call assumes genrate() has run at least once, which I should confirm on the paths through onCreate. FreeActivity follows the same ad pattern and needs the matching fix. A test should check that after the activity is destroyed no call-state callbacks reach it, and that repeated rounds don't pile up live AdView instances.